When a recycled ad row in the feed is bound to a different Facebook native ad, it stops responding to clicks on the ad it now shows. Recycled ad rows should keep taking the clicks of whatever ad they currently display.

Right now bindView calls unregisterView on the incoming nativeAd itself, before filling in the title and call to action. The comment says the intent is to detach the earlier ad from this recycled view, but the new ad was never registered here. Meanwhile the ad bound before, which is probably still registered on the same item view, is never released. When a row gets rebound, the old ad keeps its hold on the row, and the new ad's click handling is likely lost or overridden. The fix is to have the holder remember the ad it last bound, unregister that one if it is not null, and then store the incoming ad. On a first bind there is nothing to release. If the same ad is bound again, it is unregistered and then presumably registered again further down, which should be harmless.

FBAdSmallViewHolder makes the same mistake and needs the same fix. A test should bind one ad position to a holder twice, so the holder gets the next ad in turn, then show that row through another holder. It should check that the first holder's call-to-action view still has click listeners.